Two fight-time bugs need fixing. When a crate or guard that has a death trigger is destroyed, the trigger's action does not land on the sprite it names, so effects such as toggling a sprite's ghost state never happen. Also, showing a floating text or icon while every effect slot is busy runs past the end of the effect list instead of reusing the last slot.

Both death-trigger sites in GameScreen, the crate branch and the guard branch, resolve a target with resolveTarget and then call runAction(actor, -1, spriteTarget). The resolved sprite ends up in the wrong argument and -1 sits where the target belongs, so the action has nothing to act on. The call should pass spriteTarget as the target and the dying sprite as the source, which probably matches how other trigger kinds call runAction; that is worth checking. My test gives a crate (type 51) and a guard (type 31) triggerBits 2 and actionCode -5. One strike on the crate should leave state 7 and flip ghost. Repeated strikes on the guard should bring hp to 0 and flip ghost as well.

showText and showIcon search with while (kind != 0 && ++index != 20). When all slots are busy, index reaches 20 and effects[20] is read, past the end if the list has 20 entries. Stopping the search at 19 means slot 19 is overwritten when 0 through 18 are busy. The test marks all 20 slots busy and checks that effects[19].kind becomes 1 after showText and 2 after showIcon.